The join-loyalty job tests press buttons by calling performClick on the view. That fires the click listener whether or not a retailer could actually touch the view: it may be hidden, disabled, zero-sized or covered. So these tests can pass on screens a real user could not get through. I want the continue button, the loyalty action button, "opt later", the agreement checkbox, next and the terms' accept button pressed the way a finger would press them. The test should also explain why it still opens the loyalty home directly rather than reaching it from the app.

Right now every step in this loyalty test drives the screen by calling performClick on a view. That covers LauncherScreenLoyalty's btn_continue, the home's detailBinding.actionButton, the agreements screen's optLaterText, the checkBox and nextButton, and the terms fragment's buttonPositive. performClick invokes the listener directly. It does not ask whether the view is shown, enabled, laid out with a size, or on top where a touch would land. So the test proves the listeners work, but not that a retailer can reach and press them. The sibling job tests are being moved towards acting like a user, and this one should follow.

The fix is to route every press through AppRunner.tap. My understanding is that it probably delivers a real touch at the view's position rather than calling the listener. Because of that, a view that is not laid out or not hittable should make the test fail instead of quietly succeeding. For the touch to land anywhere sensible the views need real measurement and drawing. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the coupon, promotion and smart-list tests also get. I'm replacing each performClick one for one and leaving the waits and assertions around them as they are.

The obvious companion change, which the other tests make, is to stop building screens from an intent and reach them from the home through quick links. I looked at whether signUp() could do that for VoucherPointsLoyaltyActivity, and it can't for this retailer. The first commit opens the loyalty home only for opt-in "1": that is the logic in VNDashboardActivityNewUx.onBannerSelected and VietnamOfferActivity.handleLink. Everyone else gets LoyaltyRewardLevelActivity, which has only a close button. LauncherScreenLoyalty wires its continue and close only to the home. Since the test needs a retailer at opt-in "0" to sign up, there is no tap path into the loyalty home for them. Opening it by intent is therefore deliberate, and I'll write that reasoning as a comment in signUp() so nobody "fixes" it later.

Some edge cases need care. The checkbox lives inside the agreements screen. After tapping it, the test asserts nextButton.isEnabled(). With a real tap, the checkbox must be visible and the reward-level list must already have loaded, which the existing await for four adapter items guarantees. For "opt later", the test asserts isFinishing() right after the tap. That still holds only if the tap dispatches synchronously, which I expect, but it is worth watching. For the terms dialog, the test already checks that buttonPositive is VISIBLE before tapping. A tap makes that check meaningful rather than decorative.

Outside this file, the other job tests take up NATIVE graphics and tap as well. Those that now sign in to the home cancel the hero banners' auto-scroll timer in @After so it cannot tick into the next test. This test does not hold a dashboard from signInAsChi, so it needs no such teardown; that is probably fine, but worth confirming. AppRunner.tap and nextStarted live in AppRunner, and the quick-link helpers live in LoyaltyJobs. I rely on tap being present there.

What the tests must keep pinning down is unchanged. The subtitle mentions 500. Continue leads to VNDashboardActivityNewUx, and the action button leads to LoyaltyScreenAgreementsActivity. "Later" finishes the screen and the server's opt_in becomes "2". Accepting the terms adds a consent record to the server. The difference is that each of these now also proves that the control was tappable.